The home screen composable and the tab pill composable do not sit where a reader would look for them, and a test comment points readers at a file name for the app composable. I want the home screen (pills row, top bar, scrim, per-tab content and the Back handling) to live in this file. The tab pill, with its private helpers, should move unchanged into a file of its own. Nothing on screen should change: focus, DOWN handling, Back behaviour and tab switching must work exactly as now. The point is to make the UI code easier to find and maintain.

Today this file holds only `TabPill` and a set of private helpers. `TabPill` remembers its own `focused` flag and a `firstPass` flag. Its `LaunchedEffect(selected)` skips the first run and otherwise requests focus when the pill becomes selected. Gaining focus on an unselected pill calls `onClick`, and the pill draws a white fill when focused or an underline when selected and unfocused. Several helpers look unused from here: `readPageIndex`, `readRowIndex`, `readColumnIndex`, `focusItemA/B/C`, `focusOrInvoke`, `writeFlag`. `onTabChanged` calls `setRowIndex`, `setPageIndex` and `setColumnIndex`, which must resolve somewhere else in the package.

The need is organisational, not behavioural. `HomeScreen` should be the content of this file, and `TabPill` should move to a new file in the same package. I want it copied verbatim, helpers included. Because the helpers are `private`, they are file-scoped, so they have to travel with `TabPill` or stop compiling. `TabPill` itself stays public in `com.dradaza.tv.ui`, so `HomeScreen` can keep calling it without an import.

I am tempted to delete the unused helpers or tidy `TabPill` while moving it, but I am keeping this a pure move. Mixing a cleanup into a relocation makes it hard to confirm nothing changed. The `enabled` parameter and the odd helpers can be looked at separately. For the same reason, `HomeScreen` keeps its current shape. That includes the fully qualified `mutableIntStateOf`/`mutableStateOf` calls, the `labels` list whose order fixes indices 4 (Live TV) and 5 (Sports), and the shared `recommendIdx` tick for tabs 0 to 3. The `LocalContext` read whose value is never used also stays.

The behaviour I must preserve has a few sharp edges. `BackHandler` relies on `pillFocused`, which only `TabPill`'s `onFocus` callback updates. If the pill stops reporting focus, Back from the pills never calls `onBack`. Both `pillReqs.getOrNull(tab)` and `runCatching` are there so an out-of-range tab or an unattached requester quietly does nothing. Any tab outside 4 and 5, including an out-of-range one, falls into `ContentTab`. The DOWN key handlers consume the event, so default focus search does not run and the content screen has to react to the bumped tick. Re-selecting the current pill bumps the matching tick instead of calling `onTabChange`. `onOpenDetail` sets `HomeData.restorePending` before navigating.

Other things move with this. The new file needs the old imports (`clickable`, `RoundedCornerShape`, `Text`, `LaunchedEffect`, the focus modifiers, `FontWeight`, `sp`). This file swaps them for `BackHandler`, `Arrangement`, `Row`, the fill modifiers, `Brush`, the key-event imports, `LocalContext` and `Route`. Wherever `HomeScreen` is defined now, probably alongside the app composable, the old definition has to go so the package has no redeclaration. The comment in `HomeTest` that names a file for `DradaZaApp` should drop the file reference so it does not go stale.

For tests, the existing `tabsRowsHeroDetailAndSeeAll` in `HomeTest` should pass unchanged, and that is my main check that the move is faithful. Beyond that, a test should pin down four things. DOWN on a pill advances the right tick and is consumed. The first Back from content focuses the current pill and the second calls `onBack`. Focusing an unselected pill selects it through `onTabChange`. Clicking the already-selected pill does not call `onTabChange`.